The wheel screen no longer builds against the rest of the project. It still reads the money panel sprite and the two currency balances from fields that have been renamed or moved elsewhere in the codebase. The screen should compile again and keep its money panel and its two currency lines looking and behaving as they do now.

At the moment, WheelScreen's constructor takes its moneyPanel from GameScreen.barGauge. On screens at least 200 pixels tall, its paint path draws two lines near the bottom bar. The first shows Config.account.balance followed by Strings.currencyName(). The second shows Config.account.secondBalance followed by Strings.secondCurrencyName(). Both values go through GameUtil.formatMillis. Other screens are being moved onto new names at the same time, for example GamePanel becoming Task and Screen.rowHeight becoming lineHeight, so these references now point at names that probably no longer exist.

I will repoint the panel to GameScreen.barSprite. The first currency line will read Config.player.lastTime and the second will read Config.player.level. The names lastTime and level are unclear for currency amounts, so I still need to check that these fields actually hold the two balances before relying on them. A local alias would only hide the rename, so I am not adding one. The screenHeight >= 200 guard, the x of 5, the y offsets of barHeight plus 40 and plus 20, the formatting call and the label strings all stay as they are. A test should confirm that the screen builds, and that on a tall screen it draws both lines with the player's two currency values rather than some other number.